On a dependent account segment, a search in the value list doesn't stick. The table counts its rows and the search is thrown away. For example, searching the Account segment for "75" shows every account value instead of just the matches. A search on a dependent segment should keep narrowing the list to matching values, even though the list refreshes with the other segments' current values.

Right now getRowCount on a dependent segment clears _values and calls setValues so it can refetch with the other segments' current values. setValues always resets _filteredList to every value. So whatever filterList narrowed the list to is lost the moment the table asks for its row count. The refetch itself is needed, because a dependent segment's valid values change with the other segments. The fix is not to drop the refetch but to remember the last prefix passed to filterList and apply it again after the refetch. I'll keep it in a field, set it in filterList, and reset it to "" in setValues so a plain refresh still shows everything. Because setValues clears the field, getRowCount has to read it into a local before calling setValues and then pass that local to filterList. filterList already checks for null, so a null prefix passes through unchanged. An empty string probably matches every value under a prefix match, but I should confirm that.

The test setup needs to make the Account segment dependent and give it a few values. Two of them should start with "75" and one should not. A search of "75" on that segment should then report found: 2. That proves the prefix survives the row-count refetch and doesn't reset to all three.